On the post details screen, a post with no images still shows one placeholder image, and tapping it launches the click handler as if there were content. The placeholder should do nothing when tapped, unless the post is a link post, which should stay tappable.

Right now every ImageView in the images row gets the same PostsDetailsClickListener. When dynamicImg is null or empty, urls becomes a list holding one null entry, so Glide loads nothing and a blank placeholder appears. That placeholder still carries the listener, so tapping it sends the handler an empty image. The listener makes sense for two cases: the post is a link post (dynamicType == 3, presumably opening jumpUrl) or there are real images to open.

I'd rather make the listener nullable, kept only when one of those two conditions holds, and attach it only when it isn't null, than drop the placeholder or add a check inside the listener. That keeps the placeholder's look unchanged and avoids touching the listener. I still need to check how the listener reads a link post's data. A test should confirm three things: a non-link post with no images has a placeholder with no click listener, a link post with no images still responds, and posts with images respond on every image.